The theme-choose screen cannot inflate its view binding when a parent and attach flag are passed, because those `FragmentThemeChooseBinding.inflate` overloads have no Java body. Both overloads should inflate `fragment_theme_choose` into the given parent so the fragment renders its theme list.

Right now the three-argument and four-argument `inflate` overloads on `FragmentThemeChooseBinding` are declared `native` with no body. Any caller that inflates the binding with a root ViewGroup and an attachToRoot flag, as a fragment's onCreateView normally does, has nothing working to call. The neighbouring adapter and Hilt fragment bases are getting real bodies in the same effort, so this binding has to work as well.

I follow the standard data-binding pattern. The three-argument overload delegates to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_theme_choose`, root, attachToRoot and component. I leave the single-argument `inflate` and `bind` native here; they probably still need a look. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back whose root is the expected layout.